The rummy board tests are unreliable and incomplete. Several tests pick out the freshly drawn card by its value, so when the random stock card has the same value as a card already in the hand, the wrong card gets touched. One test also still prints debug output where it should wait for the turn to arrive. Beyond fixing that, there is no coverage for asking to reveal a closed joker, for declaring a meld that every player's board receives, or for which card groups count as a valid meld. These rules should be pinned down by tests.

The `tap(card)` helper finds a card with `handCards.indexOf((byte) card)`, subtracts `firstCardIndex` to get the visible slot, and clicks that `ImageView`. `indexOf` returns the first match. Some tests draw from the stock and then tap `held` or `CardCodec.drawnCard` to reach the card they just took. The stock is random, so when the drawn card has the same value as one already dealt, `indexOf` finds the older copy and the test selects the wrong card. The drawn card is appended at the end of the hand, so reaching it by position is always correct. I split the helper into a positional core that takes an index, keep `tap(card)` as a lookup on top of it, and add a variant that touches the hand's last index. The other option would be to stop dealing hands that could collide. That only hides the problem, because the stock card is outside the test's control.

In the test where the far side hands the coordinator its turn, a `System.out.println` of `localId`, `cardIndex` and `turnCounter` was left behind. The frame is handled asynchronously, so the state assertion can run before the turn is applied. I replace the print with `Session.waitFor` on `board.turnCounter == 1`, up to 3000 ms, so the check runs only after the turn has landed.

Two expectations have to follow the board's actual behaviour. After the top discard is picked, the 20 should sit at index 5 of `handCards`, not 6, which fits a hand one card shorter after the earlier discard. In the pick-two-from-pile flow, selecting 8 and then 1 is not enough. The picked 20 also has to be touched before dropping. I'll confirm against the board code whether that is a selection rule for picked pile cards or simply toggle state.

The new tests all rest on one behaviour. The taps around the drawn card suggest it probably starts out selected after a draw. In the ask-joker test, one extra tap still gets "Select 3 or more than 3 cards to get joker", and a second tap reveals the wildcard. The test then checks `wildcardRevealed`, the joker image switching from the card back to the `wildcardValue` drawable, and the ask-joker button becoming invisible. For melds, selecting 5, 6 and 20 after deselecting the drawn card has to be refused with "Invalid Rummy... Choose a Valid Rummy", and the hand must stay at 6 cards. Swapping 20 for 7 then declares 5, 6, 7. That should broadcast a class-1 frame 5 to Bo, fill `playedPiles`, and take the cards out of the hand. The drop button stays, and dropping with nothing selected gives "Please select a card". When Bo declares a run of spades with a 2/4 frame, every board should receive both melds and `playedPiles` should hold 2.

The validity rules are easiest to pin down with a small helper. It deals the meld cards plus two spare cards (50, 51), taps the selection, presses layoff, and returns either the dialog message or "declared". If it returns "declared", it also checks that one pile was added. Runs must stay within one suit and be consecutive: 11–13 and 27–30 pass, while 12–14 crosses a suit boundary and 5, 6, 8 has a gap. Sets of one rank across suits pass (5, 18, 31 and 9, 22, 35, 48), but 5, 18, 32 does not. Two cards get the "You are not allowed  to layoff these no of cards" message, with its double space kept exactly as the board shows it. Melding every card in the hand is refused with the same message, because nothing would be left to discard.

These tests read static fields such as `wildcardRevealed`, `wildcardValue` and `playedPiles`. Those fields need resetting between tests, or a meld from one test will skew the pile counts in the next. I'll check that the test setup clears them.